Discover search tells its view things from a background thread. When a search runs, some of the view calls, such as the active check and the "no more results" notice, happen off the main thread. Every view call should happen on the main thread, so the UI is never touched from a worker thread.

Today `doSearch` builds the chain as `api.search(...)`, then `flatMap(toSearchResults)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the `flatMap` comes before `observeOn`, `toSearchResults` runs on the io thread. The method's doc comment mentions a check inside `toSearchResults`, so it probably talks to the view there (`isActive`, `onNoMore`). Only the subscriber's callbacks reach the main thread.

The fix I want is to keep `subscribeOn(io)` on the request and move `observeOn(mainThread)` ahead of the `flatMap`. Then `toSearchResults` and the subscriber both run on the main thread. Another option is to keep the mapping on io and post each view call to the main thread by hand. That spreads thread handling across the presenter, so moving the operator is simpler. The cost is that the result shaping now runs on the main thread. That seems fine if it is only light list building, but it still needs a look. If `toSearchResults` returns an observable that switches threads itself, later stages could leave the main thread again. The test should use a real io scheduler and a recording proxy view. It should assert that the exact call order (isActive, onNoMore, isActive, onSearchSuccess) all happens on the main thread.